The activity's picked profile image field is named `imageUri`, and that name is being replaced with `selectedImage` across the screen's code. The profile save click handler still reads the old name. It should read the renamed field so that the image check and the upload keep working.

Right now the save click listener tests `acty.imageUri` for null. If an image is set, it shows the progress dialog, builds a reference under "Profiles" from the value `acty.auth.a()` returns (which must be non-null), and starts an upload with `profileRef.i(acty.imageUri)`. If no image is set, it takes the toast branch instead. The activity's field is being renamed to `selectedImage`, so both of these reads must use the new name or the listener breaks. This is a rename only. The null check, the dialog, the path building and the `ProfileWriteListener` wiring all stay as they are.

The two uses in this listener are the ones to update here. Other readers and writers of the field, such as the image picker result handler and any restore code, probably also need updating and still need a look. A test should check two things. With no selected image, no upload starts and the dialog stays hidden. With a selected image, that same image is what gets passed to the upload.